After a restart of the app, the stored login forgets whether the user may take photos and whether they may use QR codes. These two permissions come back from the server at login, but only until the process is rebuilt from saved settings. A returning user then loses or misreports those abilities. The permissions should persist across restarts the same way the others do, and logout should clear them.

AppContext keeps the logged-in user as a set of "user.*" properties. saveLoginInfo writes the fields one by one, such as testResult, Handdestroyed and recording. getLoginInfo rebuilds a User from them, parsing each integer field only when the property is non-null. cleanLoginInfo removes a fixed list of keys. The User bean now carries takePhotos and qrCode, probably filled from the login response the way LoginActivity hands the parsed result to saveLoginInfo. None of the three methods knows about these fields, so they never survive a reload.

I follow the existing pattern and do not serialize the whole User as JSON. Mixing the two storage styles would break the current keys. So I add "user.takePhotos" and "user.qrCode" in three places: a setProperty in saveLoginInfo, a null-guarded Integer.parseInt in getLoginInfo, and two entries in the cleanLoginInfo array. The null guard matters for users who logged in before this change and have no stored value. They keep the bean's default until their next login. I still need to check that the getters return int, so String.valueOf writes a parseable number. A test should save a user with both flags set, reload it and compare, and it should confirm that cleanLoginInfo clears both keys.